The fields on ProductItem have misleading names. The note sits in imagePath. The ordered quantity and bonus sit in price and discount. Availability sits in minimum. The add-note click handler reads these wrong-sounding names, so its logic is hard to follow and easy to break. Rename the fields to match their meaning without changing any behaviour.

Right now AddNoteClickListener lets a note be added only when item.minimum is 0 and either price or discount is above 0. It prefills the dialog from item.imagePath. The comment in the handler says loadItems stores CATATAN_ITEM there. By the handler's own comment, these really mean "not available", "quantity" and "bonus", and imagePath really holds the note. I'm renaming ProductItem's fields to what they hold, rather than adding getters or comments over the old names. That way every reader, whether the adapter, the child and long-click listeners, or the tests, sees notAvailable, quantity, bonus and note directly. The image filename, which currently lives in note, becomes imageName.

Behaviour must stay identical. The condition keeps its exact form: notAvailable == 0, then quantity > 0 or bonus > 0, still joined with the non-short-circuit |. The prefill reads note, and the comment is updated to match. Every other user of ProductItem needs the same renames, probably including loadItems, which still needs a look. The existing test that checks the first item's value after tapping should then assert on quantity instead of price.